GetRemoteFile accepts a failIfNotExist parameter whose description says False means a missing path is ignored, but a missing source always fails the step. When it is False (the default), a nonexistent source should succeed with nothing downloaded, so that optional files don't break runs.

Today execute copies the file when the source can be accessed and returns a successful BooleanResult. In every other case it falls into the else branch and returns false with "Can not access the specified url". failIfNotExist is never read, so the parameter and its "False to ignore" description are dead. I'll add a branch before that else: if the source doesn't exist and failIfNotExist is false, return true with a message saying the url does not exist and nothing was downloaded. The stale field comment saying execute never reads it goes away.

Only non-existence should be forgiven. A source that exists but can't be read should still fail, so I test sourceFile.exists() rather than widening the whole failure path. Tests should pin down three cases: a missing source with the flag false gives true, a missing source with the flag true gives false, and an existing file is still downloaded.